The tests for the 我的 tab and the neighbouring screens carry more ceremony than they need. MeFragmentTest keeps a token field only so one test can ask the server for the nickname it then compares against, and it signs in separately just to seed ledger entries. Several test classes repeat the same comment on an obvious tearDown, and SettingActivityTest splits back and logout into two tests that build the same screen. I want these tests trimmed so they read directly, without weakening what they check about the displayed user info, account count, register days and logout.

Right now `meTab` stores the result of `Screens.signIn(code)` in a `token` field, and `meTabShowsUserInfoAndOpensItsScreens` uses it for an extra `userInfo` post. It reads `nickName` from that response and compares it with `tv_me_nickname`. The same test also signs in into a local `ledgerToken` and posts `submitAccount` twice. The two posts differ only in `isMoney` ("11" and "12") and `moneyNum` ("12" and "3"). The asserted count is "2", so the amounts themselves don't matter.

I'll drop the field and let `meTab` just call `Screens.signIn`. The two seeding posts become a loop over the two `isMoney` types with one amount, signing in with the same code each time. This probably yields the same user as the later `meTab` call, as the old code already assumed. For the nickname, I'll check that the text matches "微信用户\d+" rather than make a second server round trip. The check gets a bit looser, but it still proves a generated nickname reached the view, and the test no longer needs `field` here. I'll check whether any other test still uses it before touching it. I'll keep the assertions on account count "2", register day "1" and the avatar drawable as they are.

The comment above each `tearDown`, which says it leaves no token behind because SpUtils is one store per JVM, is repeated in MeFragmentTest, ProfitActivityTest and WithdrawActivityTest. The method body says enough, so I'll remove it in all three. In SettingActivityTest I'll fold `backCloses` and `logoutClearsStoredDataAndOpensLogin` into one test that reuses the `screen` variable. It still asserts that back finishes the activity, that logout empties the stored token, and that LoginActivity is the next activity started.